The caches keep results as Parcelables, but FamilyInfoResult, like several other results (blacklist, gifts, banners, mounts, pay count, new-user info), is only Serializable. It therefore cannot be stored or handed over there. It should be Parcelable so a family's page can be cached like other results.

FamilyInfoResult extends DataResult<FamilyInfoResult.Data>. It carries a serialVersionUID, so it is Serializable through its parent, but it does not implement Parcelable. Anything that wants a Parcelable, such as the caches, cannot hold it. Writing a hand-rolled Parcelable means reading and writing every field of Data, its FamilyRoom and its FamilyMemberData list. That is error-prone, and it would have to be repeated for each result class in the same situation.

Since the whole object graph is meant to be Serializable, I make writeToParcel write the object as one Serializable. A shared generic SerializableCreator reads it back with readSerializable, casts it to the class, and builds typed arrays by reflection. FamilyInfoResult then only needs a CREATOR field, describeContents returning 0, and that one-line writeToParcel. The same pattern goes onto BlackListResult, GiftListResult, BannerResult, MountListResult, PayCountResult and NewUserEnterInfo. The weak point is any nested type that is not really Serializable; that would fail at write time. I still need to check that FamilyRoom and FamilyMemberData are. A test should round-trip a filled FamilyInfoResult through a Parcel and compare its fields.